Several classes carry casts that do nothing: the value already has the target type, or Java would widen it anyway. They clutter expressions such as the map fragment's offset clamping and the popup height caps, and they bury real warnings under redundant-cast warnings. The goal is to drop these casts everywhere they appear while keeping behaviour exactly as it is. Map offset limits, floor selection, bitmap cache lookups, the empty-view margin and popup heights must all compute the same values as before.

The casts fall into a few kinds. In MapFragment, `findViewById` already returns a `View`, so wrapping it in `(View)` adds nothing. `mSelectBuilding.getFloor().get(0)` is cast to `MapFloor`, which is probably redundant because the list is typed. In the offset clamping, `mSurfaceWidth / 2` and `mSurfaceHeight / 2` are cast to `int`, which is probably a no-op because the fields are likely ints already. In BitmapImageHelper, `SoftReference<Bitmap>.get()` already yields a `Bitmap`. In the quick-return helper and the three popup window classes, an int screen height is cast to `float` before being stored in a float or divided by `(float) 2`. Java widens it implicitly there, so the cast does nothing.

I only remove the casts and do not touch the surrounding logic. That includes the positive-side clamp, which overwrites `canWidth` and `canHeight` as the existing comments describe; changing that is a separate question. I keep `(float) 2` in the popups. With that divisor the division stays floating point, and the `(int)` truncation on the height is unchanged. If `mSurfaceWidth` or `mSurfaceHeight`, or the return types of `getFloor` or `getScreenHeight`, turn out not to be what I expect, the compiler rejects the narrower assignment. I should check that the build succeeds rather than assume it.

There is no behaviour to change, so tests only need to confirm that nothing shifts. A popup whose rows' total height exceeds half the screen should still get the truncated half. The no-data margin should still be a fifth of the screen height. A building with floors should still select the first one.